The activity keeps its per-form tab selections in six fields named choiceA through choiceF. The names give no hint of which form each one serves, which makes listeners like the YouTube tab hard to read and easy to wire to the wrong field. These fields should have names that say what they hold.

Today YoutubeTabListener sets activity.choiceC to 1 when its tab is clicked, and its doc comment says the same. YoutubeClickListener reads choiceC to choose what to build: 1 keeps a full URL, 2 builds a watch link, and anything else builds a channel link. Nothing in the name choiceC ties it to YouTube, so readers have to trace each listener to learn which form a field belongs to. The same holds for the other fields. choiceA is set by DisableInputTabListener and, given its three values, is probably the Wi-Fi security type. choiceB is set by the Facebook tab listeners. I'm renaming the fields in GenerateFormActivity_barcodescanner to wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode.

These are public fields, so every listener that writes or reads them has to switch names together, doc comments included. That covers YoutubeTabListener, VideoTabClickListener, ChannelTabClickListener and YoutubeClickListener for YouTube. The PayPal, Instagram and Twitter users still need a look. Behaviour stays the same: the same values 1, 2 and 3 are stored and compared, and the defaults stay at 1. So a test only needs to confirm that clicking each YouTube tab sets youtubeMode to 1, 2 or 3 and that the generated link matches that mode.